If the explorer is first opened by another app to pick a file and the user backs out, a later start from the launcher can still behave as if it were picking. Starting may throw, and tapping a file can try to hand it back and close instead of opening it in a viewer. A launcher or shortcut start should always be ordinary browsing: it opens cleanly and a tapped file opens in a matching viewer app.

The pick state lives in a static, Globals.sIsPickup, which survives across activities in the same process. SplashActivity already resets Globals.sRoot before calling Globals.initData on each launch, but it does not touch the pick flag. So after a GET_CONTENT session the flag stays true, and MainActivity probably still treats a row tap as a pick result. I could clear the flag when the pick activity finishes, but a back press, a kill or another exit path could skip that. Resetting it in SplashActivity.onCreate next to sRoot is simpler and matches how that screen is reached: a launcher or shortcut start is never a pick. The existing comment there should then mention the flag as well. In Database, the path that recreates the table probably also needs to mark first launch as done through Utils.setFirstTimeLauch, so a second start does not rerun first-run setup. That part is an inference and still needs a look.

The test should reproduce the real sequence. Start MainActivity with a GET_CONTENT intent, press back twice, idle, then go through SplashActivity into MainActivity. Register a resolver for ACTION_VIEW on notes.txt and tap its row. It should assert that the next started intent is ACTION_VIEW with that file's Uri and that the activity is not finishing.